End-to-end tests that walk the app the way a person does, from the launcher through agreement, permissions, guide, region choice and login to the main screen, have no way to wait for a screen or view to appear, or to fail when an expected tap target is missing. Each step has to hold until the app is really there, and fail with a clear message otherwise.

AppDriver already has tap, which returns a boolean, type, a private find(what, boolean), current(), screen() and settle(). A journey written against that alone would either ignore a false from tap or check it by hand at every step. It also cannot tell when an activity such as WelcomActivity or PasswordActivity has come up, because the login request and the screen changes take a variable amount of time. So I want helpers that advance time in small settle steps until a condition holds. A fixed long sleep would be either slow or flaky.

waitFor compares the simple class name of current() and must cope with current() being null between activities. waitForView reuses find with false. Both poll with settle(100) against a wall-clock deadline and throw an AssertionError that includes the current screen dump, so a failure explains itself. tapAndSettle throws when there is nothing to tap and then settles for 300. A plain view(what) accessor exposes find for checks that should not wait. A first test should drive the whole way to LepMainActivity and then wait for a known text on the main screen.